Version checks and @TargetApi annotations across the codebase use bare API-level numbers like 21, 19, 18 and 17. Readers have to remember which Android release each number means. The checks should state the named release instead, so their intent is clear at a glance and easy to search.

In this class, @TargetApi(21) marks PrioritizedNetworkManager, and connect gates its network-request path on Build.VERSION.SDK_INT >= 21. Both mean Lollipop, but the literal hides that. I'll switch both to Build.VERSION_CODES.LOLLIPOP. The constant is a compile-time int with the same value, so the annotation still accepts it and lint treats it the same way. Runtime behaviour doesn't change: the comparison stays >= and the branch on hasMobileNetwork is untouched.

The same cleanup goes across the project so the style is consistent. That covers SoftShadow, UiUtils, DialogUtil, Debug, the alarm and history code, and the other files. Each literal must map to the right code name: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. I also have to keep each operator exactly as it is, including the == KITKAT and < KITKAT cases. No new test is needed. The existing behaviour on devices on either side of each threshold should stay identical, and a lint run should report no new NewApi warnings.